On the radio details screen, buying a paid radio course (types 1 and 2) puts the wrong price on the confirm-order step. The first character of the price is lost, because the add-cart button text has no "¥" prefix. The order should carry the course's real price.

Right now, for types 1 and 2, the price comes from reading back the text of btnRadioDetailsAddCart. The code calls substring(1) on it to drop what was assumed to be a leading currency sign. The comment says the last six characters are then dropped, and if the result is not a number, toFloat throws and the catch logs it. The button text carries no "¥", so substring(1) removes the first real digit. A price like 199 becomes 99, or the string is no longer numeric at all. The fix is to stop stripping the first character. I will keep the existing trailing trim and the try/catch so that text that is still not a number keeps going through the same logging path.

I will fix the comment too, so it states that the price has no "¥" here. Reading the price back from the button is still fragile; taking it from viewModel.radioDetails would be cleaner, but that needs a look at how the field is formatted, so I am leaving that alone for now. A test should open the details screen for a paid course and tap buy. It should then assert that the goodsInfo argument passed to shoppingCartBuyFragment contains the full price, first digit included.